On a phone, casino search results lay their game tiles out wrongly: the two tiles that should share a row, each taking half of it, do not get that width. Results should follow the search grid's column count so each tile fills its share of the row.

Today `GamesRowViewHolder.bindData` builds every row to `viewsPerRow`. It takes that many games, pads with hidden views until the row holds `viewsPerRow` children, and sets each game's `indexInList` as `viewsPerRow * rowIndex + i`. `CasinoSearchAdapter` lays its results out with `getGridSpanCount()`, which is probably smaller than `viewsPerRow` on a phone. The hidden padding views then take space, so the visible tiles come out narrower than half the row. The index also stops matching the adapter's own grouping of games into rows.

I could change `viewsPerRow` per device. But the holder keeps a pool of 2 * `viewsPerRow` views so one is always free, so I keep `viewsPerRow` as the maximum. I pass `bindData` a `columns` count and use it for taking games, padding and indexing. That pool guarantee holds as long as `columns` stays at most `viewsPerRow`. Every other caller of `bindData` also needs a look, since each must now pass its column count.

The test searches "roul" and waits for "2 games". It finds the recycler row that holds "European Roulette" and checks that the row's first child is at least roughly half the row's width, within a 10% margin.